The timezone picker in the date/time settings screen builds its dialog through a project-local AlertDialog2 wrapper. It writes straight into the fields of the appcompat AlertController.AlertParams object. It also reads the chosen row through the dialog's internal alertController.mListView. AlertController is an internal appcompat class, so this code depends on implementation details that can change or disappear with any library update. The picker should run on the public appcompat AlertDialog API alone. Its behaviour must not change: same title, single-choice list with the current timezone preselected, OK/Cancel buttons, and cancelable by back press or outside tap.

Right now the timezone dialog is an AlertDialog2.Builder. The code sets params.mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice and mCancelable directly on the builder's AlertController.AlertParams. The positive button casts the DialogInterface to AlertDialog2 and reads alert.alertController.mListView.getCheckedItemPosition(). All of that reaches into appcompat internals through the wrapper, and the same pattern shows up in other screens, some of which use field names that don't even read clearly (params.f, h, r). I'm moving every one of these call sites to androidx.appcompat.app.AlertDialog, so this file has to follow.

Each raw field write has a public equivalent with the same meaning. Title maps to setTitle. The four list fields together are exactly what setSingleChoiceItems(tzItems, posTimeZone, itemClickListener) configures: items, checked position, listener, and the single-choice flag. Cancelable maps to setCancelable(true). I could keep AlertDialog2 and add setters to it, but that still routes through AlertController, and the wrapper's purpose goes away once the public builder covers everything.

The positive button reads the checked row from the list view, not from the item listener. I'm keeping that approach. AlertDialog.getListView() is public and returns the same ListView the single-choice adapter uses, so the cast changes to AlertDialog and the lookup becomes alert.getListView().getCheckedItemPosition(). One edge case is posTimeZone being -1 when the raw offset doesn't map into tzList. setSingleChoiceItems accepts -1 as "nothing checked", and the OK handler then sees an unchecked position just as it does today. Whatever it does downstream with that value still needs a look, but this migration leaves it alone. The negative button stays null-handled, and show() is still called on the builder.

The imports of AlertController and unnamed.AlertDialog2 go away in favour of AlertDialog. Once every caller has moved, the wrapper class can probably be deleted. A test should open the picker and check the title, that the current timezone's row starts checked, and that choosing a different row and pressing OK applies that row's timezone. It should also check that Cancel, back, or an outside tap leaves the setting unchanged.